The main photo-editing screen carries a lot of clutter that makes it hard to read and maintain. It has locals that are computed and never used, and statements whose results are thrown away. It uses bare numbers where named Android constants exist, and it boxes and unboxes integers for no reason. The crop screen's fragment also creates an activity object with `new` just to read the image path. The code should be cleaned up so its intent is obvious, with no change to what users see: the same effects and colours, the same dialogs and layout, and the same saved files.

The activity's `onCreate` builds several things it never uses. It makes an `AlertDialog.Builder` and reads `Build.VERSION.SDK_INT` into `currentapiVersion`. It looks up `rl_mainlay`, `ll_user_photo_rectangle` and `frame_sticker` into locals that nothing reads, reads the `action_menu_radius` dimension into `dimension`, and constructs a `DefaultAnimationHandler` that is discarded. The instance initializer starts with a bare `new ArrayList<>()`. Elsewhere there are more dead statements: `Boolean.valueOf(true)`, `getApplicationContext();` on its own line, an unused `originalBitmap`, an unused `photoUri` in the save path, a `Boolean valu`, and two `Typeface.createFromAsset` calls whose results are dropped. None of these feeds any later code, so I can delete them. The only one I pause on is `createFromAsset`, which could throw if the font asset were missing. Since its result is never used, it should not be something the rest of the code relies on.

The second problem is unexplained numbers that comments have to decode. `requestWindowFeature(1)` has a comment saying 1 means no title. `setLayout(-2, -2)` has a comment explaining WRAP_CONTENT. The `LinearLayoutManager` call passes 0 for horizontal. The effect colours -16711681 and -65281 for effects 14 and 18 are really `Color.CYAN` and `Color.MAGENTA`. Two API checks spell `Integer.valueOf(Build.VERSION.SDK_INT).intValue() >= 17`, which is `SDK_INT >= JELLY_BEAN_MR1`. Swapping in the named constants keeps the same values and lets me drop the comments that only translated numbers. I keep the comments that say something real, such as the need to request the window feature before `setContentView`.

Some aliases add nothing. `fab` is just `floatingButton`, `thumbListAdapter` is just `thumbAdapter`, `textBitmap` is just `b`, and `f2` is assigned to `f` and then used once. I collapse each of these and rename the opaque `i` in the floating-button sizing to `fabSize`. The sizing stays 10% of `longSide`, and I drop the `(double)` cast because the multiplication by `0.1d` already widens it. `overlayResId` is set through `Integer.valueOf(effect)` and read through `.intValue()`. Letting autoboxing handle both is equivalent, and a null field would still throw on unboxing as it does now. The `(Context)` casts on `AppState.showProgressDialog(LadooMainActivity1.this)` are redundant and can go.

The crop side has a worse version of the same kind of problem. `CropFragment` does `new LadooCropImageActivity1()` just to call `getImagePath()`. Creating an Activity by hand is wrong on Android, and the method only reads `AppState.captureUri`, which is static. So I make `getImagePath()` static and have the fragment call it on the class. That also removes the local variable that shadowed the class name. The other route would be to reach the activity through `getActivity()` and cast it, but that ties the fragment to its host for no gain when the data is already global.

What else has to change: `Color` and `WindowManager` must be imported if they are not already, and `Window` is already in use. The `AlertDialog` import goes. The `DefaultAnimationHandler` import and possibly the `Uri` and `Typeface` imports may become unused, so I still need to check those. I also need to look for any other caller of `getImagePath()` that goes through an instance. Those would still compile, but they should switch to the static call.

Because this is meant to change no behaviour, a test should pin down what users would notice. Effects 14 and 18 should produce the same output with the named colours as with the old literals, in both the preview task and the thumbnail task. Effect 15 should still fall back to the unfiltered image below API 17. The camera/gallery dialog should still show untitled and wrap its content. The option list should still scroll horizontally. The crop fragment should still get the capture path, or null when `captureUri` is null.